A local PicInfoTemp whose transfer_status is null crashes with a NullPointerException. This happens when it is written to a Parcel, and also when its fields are collected for serialization. Local pictures without a transfer status yet should pass through both paths without crashing, the same way other nullable fields already do.

Right now, when isLocal is true, writeToParcel and the field-collection code both call transfer_status.getValue() with no null check. The comment above writeToParcel even says local items need a non-null transfer_status, so the requirement is stated but never enforced. That means any local item built before its status is set blows up. The neighbouring fields already handle null: localId and addressId are written as -1L, and shotTime becomes -1L when missing. I want transfer_status to follow that pattern, so a null becomes -1 in both places. I'll also drop the sentence from the comment, since it will no longer be true.

I could instead throw a clearer exception, or default to some real status value. Throwing keeps the crash, though. A real default would make "unset" look like an actual state.

The risk is on the read side. The Parcel constructor, and probably the enum's lookup from an int, must turn -1 back into null rather than failing or returning a wrong constant. That still needs a look.

A test should round-trip a local item with a null transfer_status through a Parcel and check it comes back null. The test should also check the field map holds -1 for that key.